The master plan list screen misbehaves in several ways. A project list can arrive after the project selector dialog is gone, and then the screen crashes. A null entry in the project tree also crashes the screen while a selection path is being matched. Pull-to-refresh and load-more spinners can stay stuck when a response takes an unexpected path. A later page that comes back with no rows hides the rows already loaded and shows the empty view. Paging past the last page should keep the existing rows visible, and none of these cases should crash.

In setCommonProjects, a non-empty list is stored in mProjectTreeInfoList and then passed straight to selectorDialog.setInitSelecList. The empty-list branch already checks selectorDialog for null, but this branch does not. The response is asynchronous, so the dialog can be dismissed or never created by the time it arrives, and that dereference crashes. I will guard it the same way the else branch does. The list should still be stored either way, so the next dialog can use it.

The selection-matching code walks mProjectTreeInfoList when pIndex is 0, and mProjectTreeInfoMap at pIndex - 1 otherwise. It calls getName() on each entry, and getPeriodName() when that name is empty, before the existing check that pProjectTreeInfo is not null. That check comes too late to help. I will skip null entries at the top of both loops. Moving the null test into the later condition would not work, because the label is computed first.

In setMasterPlanList, the refresh layout is only told to stop in some of the nested branches, and a path that misses them leaves the spinner running. I will call endRefreshing and endLoadingMore at the start of the method. They probably do nothing when no refresh is running, and the later calls in the nested branches can stay. There is also a branch inside the positive-totalPage case that shows mRlNoData and hides mRefreshLayout; this is probably the case where the returned rows are empty. On page 1 that is correct. On a later page it wipes out data the user has already scrolled through, so I will show the empty view only when currentPage is 1. What to do with currentPage when a later page fails still needs a look, because I don't know how this screen moves the counter.

The other schedule screens have the same selector-dialog, null-entry and stuck-spinner issues, so they get matching fixes. A test should cover four cases. The first is a non-empty project list arriving while selectorDialog is null, which must not crash. The second is a project tree that contains a null entry. The third is a page-2 response with no rows, which must keep the recycler visible and mRlNoData hidden. The fourth is that the refresh layout ends refreshing and loading after every response.